The review list item's binding and view-holder code still wraps every view lookup in an explicit cast to the widget type (image view, text views, rating bar), even though the lookup already returns the declared type. These casts are noise, draw redundant-cast warnings, and make the binding harder to read. The same pattern appears in several other list items. I want the casts gone so the code reads cleanly and the warnings disappear, with no change to what users see: the avatar, username, star rating (zero when missing), description visibility and the display-only rating bar must all behave as before.

Right now `bindViewHolder` in `ReviewItem` fetches each child view with `itemView.findViewById(ViewIds...)` and casts the result to `FPImageView`, `FPTextView` or `SvgRatingBar` before assigning it to a variable already declared with that type. The `ViewHolder` constructor does the same three times for the rating bar, once each before clearing the touch listener, the click listener and the rating-change listener. None of these casts does anything: `findViewById` infers its return type from the assignment target, so the compiler already does the conversion.

The fix is to drop the casts and let type inference do the work. The code also suggests a larger cleanup. The rating bar is looked up several times in the constructor, the two branches of the rating check each fetch it, and `textViewReview` is fetched twice. I could collapse those into single lookups or cache the views as fields on the holder. I'm not doing that here. The goal is to get rid of the redundant casts without changing structure, so the change stays behaviour-preserving and easy to review. It also keeps this file in line with the other items getting the same treatment, such as `ContactPermissionItem`, `GameAccountItem`, `EmptyPlayerItem`, `BillingItem` and the header item's button and WhatsApp icon.

On edge cases: removing a cast doesn't weaken the type check. The compiler still puts the conversion at the assignment, so if an id ever pointed at a view of a different class, it would fail at the same spot as before. Null handling doesn't change either. `setText` still gets a null username when the user is missing. `loadCircular` still gets a null image with the same default-argument mask. The rating still falls back to `0.0f` when `getValue()` is null. `ViewUtils.setShown` still hides the description when it is null. The one thing to confirm is that the project compiles against an SDK where `findViewById` has the generic signature. The other items getting the same treatment will rely on it too.

Nothing outside these item classes needs to change, because no signatures, ids or layouts are affected. I'll go through each sibling file so the style matches, and leave the explicit `Intrinsics` null checks in the Kotlin-derived items as they are.

A test should pin down behaviour rather than syntax. Binding a review with a null value should give a rating of zero. Binding one with a value should show that value as a float. A null description should hide the review text, and a non-null one should show it. A freshly built holder's rating bar should have no touch, click or rating-change listener attached. If those pass the same way before and after, the cleanup is safe.